The month picker's callback hands back a boolean called `gt`, and callers receive it under names like `selected`. Neither name says what the flag means: whether the chosen period has already started. This invites misuse in the handlers. The names across the picker and its callers should state that meaning plainly, and behaviour should stay the same.

In MonthView the confirm handler builds a code from the year and `CommonUtil.beautifyMonth` of the picker index plus one. It then computes `gt`. When the picked month index is greater than `currentMonth`, `gt` depends on whether the chosen year text equals `DateTime.now().year`. Otherwise it is true. The flag is passed to `callback` beside the `RefMsg`. Its real meaning is "this period has started", but `gt` reads like a comparison result, and in Winners the lambda takes it as `selected` with `it` for the period. That makes the false branch, which shows the "belum dimulai" message, look like a selection failure. I will rename the flag to `started`, update the explanatory comment, and in Winners rename the lambda parameters to `period` and `started`.

This is a pure rename, so no condition changes. The comparison still uses the passed-in `currentMonth`, not today's month. In the same pass I am tidying unclear local names in Support and Winners (`fModel`, `tabL`, `iconSearch`, `imm`). Other callers of MonthView probably need checking for similar naming. A test should pin down that picking a later month in the current year yields false, and that any month in another year yields true.